The full-screen photo viewer's test only covers the failure path. Saving a photo that can't be fetched shows "保存失败", but saving a photo that does load was never checked, because gallery insertion broke under the test JVM. Now that saving can reach the gallery in tests, the successful save should be covered too. The test should also be renamed to match.

Right now the test opens the viewer on two photos, "files/gone.png" and "files/seed-2.png". It taps save on the missing one and expects the "保存失败" toast. Its class comment says the gallery path isn't reached, because MediaStore.insertImage fails under this JVM's module rules before any provider answers. Gallery saving probably works in tests now. The related consult-detail test is also gaining a poster-save check that expects "保存成功". So that excuse no longer holds, and the comment should say the viewer puts a fetchable photo into the gallery.

I'll extend the existing test instead of adding a separate one, since the pager is already set up. After the failure check, I move the pager to item 1, tap tv_save again, and await the "保存成功" toast. The success path is asynchronous, so I await a match on that exact text rather than a non-null toast. A non-null check would pass right away on the earlier "保存失败" toast. The method name drops "Missing" because it now covers both outcomes.